The playback state object and the radio event bus have been reworked elsewhere in the project. The bus is now reached through a single shared instance with a publishing call, and the state exposes its flags under boolean-style names, with autoplay set through a setter. The media service still uses the old field names and the old static post call, so it no longer builds against them. Bring the service in line so it compiles, while every playback transition (playing, paused, buffering, ended, error, stop, status query) reports exactly the same flags to listeners as before.

Right now the service fills in a PlaybackState by assigning buffering, playing, autoplay and streamError directly, and hands it to RadioEventBus.post. This happens in the player-state callback (the ready branch split into playing and paused, plus state 2 for buffering and 4 for ended), in onPlayerError, in the stop path that calls stopSelf and player?.a(false), and in the status branch that reports playing only when player?.i() is true and audio focus is AUDIOFOCUS_REQUEST_GRANTED. The state and bus classes have moved to a different shape: the boolean flags are now isBuffering, isPlaying and isStreamError, autoplay is written through setAutoplay, and the bus is a singleton whose method is publish on RadioEventBus.instance. None of the old accessors resolve any more, which is the whole reason this file needs touching.

I am doing a strict one-to-one translation rather than adding convenience helpers or restructuring the repeated "set three flags then publish" blocks into one method. The duplication is tempting to fold away, but that would mix a behavioural refactor into what must be a mechanical port, and the rule in the comment, that autoplay is true whenever playback is not active, is easier to check when each branch still states its values plainly. The progress, url and districtId assignments keep their plain property form because those names did not change. The sessionBridge calls with codes 101 and 102 and showNotification(false) stay exactly as they are.

The edge cases are about values not drifting during the rename. Buffering must still publish isBuffering true, isPlaying false and autoplay false, and still leave the notifier untouched. The error path still creates a fresh PlaybackState with only isStreamError set, so its other flags rely on the class defaults, which I should probably check still match what the old defaults were. The status branch still reports paused with autoplay true when there is no player. I also need to look at whether setAutoplay has the same meaning as the old field, and whether any other publisher or subscriber of the bus still uses post or the old names; those probably need the same treatment in their own files.

A test should drive each player state through the listener and assert the published PlaybackState: for ready-and-playing, isPlaying true, isBuffering false, autoplay false, with progress, url and districtId copied; for paused and ended, isPlaying false and autoplay true; for buffering, isBuffering true; for an error, isStreamError true. It should also confirm exactly one publish per transition on the shared bus instance, and that the status query respects the focus check.